The auto-install screen unzips a bundled asset into the minecraftWorlds folder. When unzipping fails partway, for example because a read from the archive throws, the zip stream and the buffered output for the current entry are never closed. Only the error toast appears. Each failed attempt can leave file handles open and a partly written file unflushed. Streams should be released whether extraction succeeds or fails, and the existing error toast and logging should stay as they are.

Right now the extraction method opens the asset with `am.open(unzipFileName)`, wraps it in a `ZipInputStream` declared inside the try, and loops over entries. For each file entry it copies bytes through a `BufferedOutputStream` (`bufout`) in 1024-byte chunks. Only after the copy loop finishes does it call `bufout.close()`, then `zis.closeEntry()` and `fout.close()`. If `zis.read` or `bufout.write` throws, control jumps to the catch, which logs, prints and shows the toast. Nothing closes `bufout` or `zis`. Since `zis` is local to the try block, the catch cannot close it either.

I'll move the `zis` declaration above the try, initialised to null, and close it in a finally block with a null check. The null check matters because `am.open` itself can throw before `zis` is assigned. Any `IOException` from that close gets swallowed, so it can't mask the original failure or undo the toast. The per-entry copy loop gets its own try/finally so `bufout.close()` always runs. Closing the buffered stream flushes what was read and closes the underlying `fout`, so the `fout` handle is covered too. I could have reached for try-with-resources, but I'm keeping to the explicit pattern the method already uses. That also leaves the catch and toast untouched.

`zis.closeEntry()` and `fout.close()` still run only on the success path. That's fine, because `bufout` has already closed `fout` and `zis.close()` handles the rest.

To verify, I'd run extraction against a valid archive and check the files come out the same as before. Then I'd force a read failure mid-entry and confirm the toast still shows and the streams end up closed.